The schedule screen's code has misleading names. The method that loads a page of events is misspelled as if it loaded a date. The swipe callback's parameter is named as though it were an unimportant swipe direction, yet it is used as the row position. The names should match what the code does, so readers are not misled.

In ScheduleFragment, the private method that shows progress and fetches the next page of events from an offset is named loadDate, although it loads data, not a date. Its only visible caller is refresh, which passes mScheduleAdapter.getDataSize(). The onSwipe override takes an int named swipeDir_notImportant. That name says the value is a swipe direction that can be ignored, but the body indexes mScheduleAdapter.getData() with it and passes it to mSwipeToDeleteHandler.addDelete as the row's position. The existing comment already admits this mismatch.

I'll rename the method to loadData and update the call in refresh. I'll rename the parameter to position, which matches how it is used. Behaviour stays exactly the same. loadDate is private, so other classes can't call it, but I'd still search the file for any other use. The parameter name in an override doesn't affect the SwipeableRecyclerView interface. This is a pure rename, so there's no new behaviour to test. A build plus the existing swipe-to-delete and refresh flows is enough check.